The find-the-icon captcha screen, along with the calendar import list and the pin list, still loads tinted icons through the separate `app.graphics.IconProvider` helper. Icon loading elsewhere goes through `IconLoader`. The captcha mode also relies on a custom int-array list wrapper and on a nested `RandomSource.Direction` type for its random source. These should be dropped in favour of the standard ones, so the screen builds against a single icon-loading entry point and common collection utilities, with the captcha behaving exactly as before.

In `CaptchaFindIconMode` the id list is built by walking the first 16 entries of `iconGroups`. Each non-empty `int[]` is wrapped in `IntArrayValue` before `CollectionUtils.addAll` copies it into `ids`, and empty groups map to `EmptyList.INSTANCE`. When icons are drawn, negative ids go through `androidx.appcompat.widget.m_2.a` with a 180 argument, and non-negative ids go through `IconProvider.getIcon(context, IconLoader.cache, id, color, 0)`. `RandomSource.DEFAULT` is stored in a variable typed `RandomSource.Direction`.

I will call `IconLoader.getIcon` with the same five arguments in place of `IconProvider.getIcon`, so the `app.graphics.IconProvider` import can go. For the arrays, Kotlin's `ArraysKt.asList(int[])` gives a boxed list view with the same contents, which makes the project's own wrapper unnecessary. I keep the empty-group branch as it is. The random source variable becomes plain `RandomSource`, which still needs a check that `DEFAULT` is assignable to it. The loop bound of 16 and the negative-id path stay as they are.

`CalendarImportAdapter` and `PinListAdapter` make the same `IconProvider` call, so they switch to `IconLoader.getIcon` at the same time. That way no remaining caller depends on the old helper. A test should check that `ids` contains every element of the 16 groups in order, with empty groups adding nothing. It should also check that positive ids still produce tinted drawables added to `iconList`, and that a null icon is skipped.